The battery booster app has three problems. When the user turns the mode off, the battery icon shows the level from when the app was launched, not the current level. A phone that is full and still plugged in is told to "Plug Charger" when the user presses On. Once Wi-Fi or mobile data has been seen on at any On press, it keeps coming back on later, even after the user has turned it off. Each of these should follow the device's current state.

Today mBatteryLevel is set only in onCreate. The receiver keeps its own level and never writes the shared field, so offFunction and the unplugged branch of onReceive draw a stale frame. The fix is for the receiver to write FastBatteryBooster.mBatteryLevel from each broadcast's level, so both places draw from the latest value. The other option is to re-read the level inside offFunction, but that would still leave the unplugged branch of onReceive stale. In onFunction, isCharging checks only for BATTERY_STATUS_CHARGING, so I'll also accept BATTERY_STATUS_FULL. That follows the "full with the charger still in" case the tests use. In checkNetworkStatus, wifiCheck and mobDataCheck are only ever set to true and never cleared. I'll assign them directly from the current reading instead, which matches how btCheck already behaves. The catch-all for a null NetworkInfo stays as it is, and the 1 s sleep is left alone.

The unplugged branch still runs on every broadcast. It will now only restore what was recorded at the last On, so the comments in both files need updating. The tests should check three things. After Off, the frame stays correct when another broadcast arrives at the same level. A full-and-plugged device enables the mode. With radios on at the first use and off at the second, no dialog appears at the second On, and Wi-Fi stays off after Off.